TitleActivity pushes the next daily-reward notification one day ahead using a hand-written multiplication of milliseconds. Next to it sits a comment explaining why that product does not overflow an int. The literal and the comment should give way to the framework's named one-day interval so the intent reads plainly.

When the daily reward is available, TitleActivity shows the reward dialog, cancels the pending notification and saves a next notification time of System.currentTimeMillis() plus 1000 * 60 * 60 * 24. Part of the comment above this exists to assure the reader that this int product, 86,400,000, does not overflow. The arithmetic is correct, but the reader has to check it. AlarmManager.INTERVAL_DAY says "one day" directly. It is a long constant, so the overflow question goes away, and the sum stays a long passed to the Date constructor.

This matches the other cleanups in the same pass: string actions become Intent.ACTION_VIEW and Intent.ACTION_BOOT_COMPLETED, and -1 becomes MATCH_PARENT. Here I only need the AlarmManager import and a comment trimmed to "plus one day". The cancel call and the save call keep their existing behaviour. A test would assert that the saved next notification time is exactly one day after the moment the reward dialog appears.